When a third-party page asks the app to install an APK through its page bridge, the user should first be asked for storage permission, with the storage warning text in the dialog. Today this prompt does not reliably appear when the request comes through the bridge, so the install stalls or fails with no explanation. It should work and be covered by a test, so that page-triggered installs always lead to a visible permission prompt.

The existing test in ThirdPartyActivityTest covers the download path: the file lands on disk, an open intent appears, and a notification is posted. Nothing checks what happens when the page itself calls InstallAPP. A WebView invokes JavaScript-interface methods on its own background thread, not the main one. Any dialog built or shown directly inside InstallAPP would probably fail or be dropped there. I need to check how InstallAPP reaches its permission dialog and make sure that work is posted to the UI thread, not done in place. The other option, checking the thread at each call site, spreads the same fix over every bridge method.

The test should copy the real conditions instead of calling InstallAPP on the test's main thread, which would hide the bug. It builds the activity, calls InstallAPP from a separate Thread pointed at TestServer's game.apk, joins it, and then idles the main Looper so posted work runs. It then takes ShadowDialog.getLatestDialog() and asserts that it is non-null and showing. It also asserts that tv_message holds getString(R.string.warning_storage_permis). Checking the message pins down that this is the storage prompt and not some other dialog. The test needs imports for Dialog, Looper, TextView, R and ShadowDialog.